The Android package and download adapters have no Robolectric tests. Their results go back to the native side through static callbacks: silent install completion from the package manager adapter, and app install, firmware download, progress and download completion from the download manager adapter. Tests cannot see those calls yet. The shared Host test shadow should record them so tests can check which callbacks fired and with what arguments.

Host already groups Robolectric shadows whose @Implementation methods forward each native callback through call(name, args), which records entries the tests read back from Host.calls. The insets, battery, deep link, purchase and push adapters are shadowed this way, with errorCallback as the last one. AndroidPackageManagerAdapter and AndroidDownloadManagerAdapter have no shadow. Without one, their static callbacks would probably fall through to the real native methods under test, and there would be nothing to assert on. Rather than mocking each adapter separately, I'm adding two more nested classes in the same style. Packages shadows silentAppInstallationCompleted(String, boolean), and Downloads shadows appInstallationCompleted, firmwareDownloadCompleted, downloadProgressChanged and downloadCompleted. Each signature has to match the adapter's exactly, including Object for the path arguments and long for the download id, or Robolectric won't bind it.

The new tests opt in through @Config(shadows = Host.Downloads.class) or Host.Packages.class and clear Host.calls in setUp. The download test waits until Host.calls contains the formatted "firmwareDownloadCompleted[<apk path>]" entry, so the recorded argument has to be the exact path the adapter passes.